The SPM helpers for appending an spm parameter to a URL and replacing a parameter in a page name are loose top-level extension functions. Group them under one utility entry point so call sites, including the favourites list's live-slice jump, use a consistent, discoverable API.

Right now GoodsFavListFragment imports appendSpm and replaceParam from com.gallafen.mall.utils as extension functions. When a live-slice tag is tapped, the item click handler closes any opened swipe row. It then builds the jump URL by calling liveSliceUrl.appendSpm with bizLogPageName.replaceParam("listlivetag", position + 1). The helpers are moving onto a SpmUtils holder, so every call site has to switch from receiver-style calls to explicit arguments, passing the URL and the page name as the first argument. The nesting order and the arguments themselves stay the same.

I'm keeping this a pure call-site migration, with no behaviour change. Retaining the extension functions alongside would leave two ways to do the same thing. Other files that use these helpers need the same update, and I still need to check that the old imports are gone everywhere. A test should confirm that the produced jump URL is unchanged: listlivetag is set to position + 1, and the spm is appended to liveSliceUrl, including when the URL already carries a query string.